On the copywriting (moments) list, cards without an article image still show the moments-share and save-image buttons, even though there is nothing to save or share. Also, once a long card has been expanded or collapsed, scrolling can reuse that row for another article. The new row then keeps the old minimum-line setting and still reads "收起" on its toggle. Image-less cards should hide those actions, and every row should start out clean.

In onBindViewHolder, an empty getArticlePic() currently hides only imageView and wechatShare. A comment says the moments share button stays visible on purpose. But pyqShare and saveImageView both act on the article image, so on an image-less card they are dead or misleading. I'll hide them in the same branch and set them back to VISIBLE in the else branch. Without that, a recycled holder that hid them for an image-less row would keep them hidden for a row that has an image. I'll rewrite the comment to match.

The second problem is recycling state. Before the pre-draw line count, the bind only resets setMaxLines(50). The expand/collapse handling probably also sets a minimum line count and changes fullView's text to "收起". A reused holder could keep a minimum from the previous row and show the wrong label. So I'll reset setMinLines(0) and set fullView's text to "展开" right next to the max-lines reset, before measurement. The pre-draw listener then decides from a clean state whether to clamp to three lines. I'll still check the click handler so that the labels it sets agree with these defaults.

Tests should pin down both cases. An image-less card hides all three share/save views, and a card with an image shows them again. A row rebound after being expanded shows "展开" with no leftover minimum lines.